Several instrumented tests repeat the same code to find the shown Compose view and an unmerged semantics node in it, such as a queue row handle, an Edit home row or a bookmark row. The copies have drifted: the bookmark one skips the layout pass. One shared lookup would keep them consistent.

Right now PlaylistJobsTest's handle, HomeJobsTest's row and NavigationJobsTest's row lambda each walk ScreenTouch.windows(), flatten them through composeRoots, and call StartScreen.findNode on each root's unmergedRootSemanticsNode. The first two call measureAndLayoutForTest before searching and return a nullable Pair<View, SemanticsNode>. The bookmark lambda skips that call, uses firstNotNullOf, and leaves the caller to cast the root to View before dragging. I'll put the search in ScreenTouch next to nodes and composeRoots. It will take a predicate, so the existing described and labelled matchers and HomeJobsTest's content-description prefix check all fit. It will always lay out each root before searching, return the root already as a View, and return null when nothing matches. It has to search the unmerged tree, not nodes(), because the targets are child nodes such as drag handles.

The three tests then become one-line calls. NavigationJobsTest keeps its fail-fast behaviour by adding !! and drops its root as View cast. While I'm there, I'll tidy its annotations line to a plain cast in place of the let. No new test is needed. The existing drag and row tests exercise the helper, and they should still pass, with the bookmark drag now also running after a layout pass. Roots are searched in window order and the first match wins. For a drag this matters if two windows show the same label, so that case probably deserves a look.